The advert view class carries several names that make it harder to read and maintain. The default size constant is misspelled as DEAFULT_SIZE. Two Handler fields are called handler1 and newHandler, which says nothing about their roles. Locals such as dw1 and b1 are opaque. In the validation response parsing, the value read from the server file is called errorStr/error, yet a value of 1 triggers the config fetch, so the name suggests the opposite of its meaning. I want these renamed to describe what they hold, with no change in behaviour.

In its current state the class declares `DEAFULT_SIZE = 240` and uses it as the starting value in `getDeviceWidth`. The `Handler` that declares INIT, HIDE and PAUSE constants, and receives the text messages posted from the worker loop, is called `handler1`. A second `Handler`, whose `handleMessage` does nothing beyond calling super, is called `newHandler`; `refresh` posts a `Runnable` to it so the player and view work runs on the thread that owns it. In the logo loading block the drawable goes into `dw1`. In the validation block the file contents are read through a 16-byte array `b1` into a `ByteArrayBuffer`, turned into a UTF-8 string named `errorStr`, and parsed into an int named `error`. When that int equals 1, `getConfig(map)` is called.

The actual problem is naming, and the validation block is the misleading case. A value of 1 causes the config to load, so it means a positive answer, not an error. Anyone reading `if (error == 1) getConfig(map)` would reasonably think the code fetches config on failure. I will rename these to `answerStr` and `answer`. The byte array is used first as a read buffer and is then reassigned to the full byte array, and `buffer` fits both uses better than `b1`. `dw1` becomes `logoDrawable` because it only ever holds the image set on `lgImage`.

For the handlers, I name them by what they do rather than by their order. `handler1` carries the text display messages sent from the loop that sleeps for TIME between sends, so it becomes `textHandler`. `newHandler` does nothing except run posted runnables, so it becomes `uiHandler`. I considered folding `uiHandler` into `textHandler`, or posting directly with `View.post`. Either would change which queue and which instance the work goes through, and that is more than a rename should do. I will keep both fields and their bodies as they are.

Every reference has to move together. For `DEFAULT_SIZE` that means the declaration and its use in `getDeviceWidth`. For the handlers, the `refresh` post, the `textHandler.sendMessage(msg)` call and both field declarations. The local renames stay inside their blocks, and the `Log.v("ValidateSTr", ...)` call now logs `answerStr`. I will leave the log tag exactly as it is so existing log filters keep working. These are all private names, so no caller outside this class should be affected, though I still want to search the project for the old spellings to be sure. The stream is still closed only on the success path, and I am not changing that here.

Since behaviour must stay the same, the check is the build plus the existing flows. `getDeviceWidth` should still start from 240. A response of "1" must still call `getConfig`, while any other value, an empty string, or an unparseable string must not. Text updates should still arrive through the handler, and `refresh` should still run on the UI thread.